Several UI tests in the pre-natal suite press buttons by calling the click listener directly. That succeeds even when the button is hidden, covered, sized to nothing, or placed off the screen, so a test can pass while a real user could not reach the control. The "new pregnancy" button, the "load more" link in the appointment history, and the buttons reached through the local click helper should be pressed the way a finger would, on a phone-sized screen. A layout that puts these controls out of reach should then fail the test.

Right now the private `clicar` helper looks up the view in the current fragment and calls `performClick()` on it. `gestacaoRegistradaSalvaEEncerradaVaiParaOHistorico` does the same with `btn_nova_gestacao`, and `historicoDaAgendaPaginaAoTocarEmCarregarMais` does it with `tvHistoricoContracoes` in the agenda list. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is laid out, on screen or hit by a touch. So these tests check the wiring but not whether the control can be reached.

The fix is to press through the touch path. `SessaoTeste` is the shared session helper these tests already import `entrar`, `esperar`, `texto` and `textos` from, and its `tocar` is the place for a real tap. I'll import it here and send both the direct presses and `clicar` through it. That keeps one definition of "a tap" across the suites, and the other test classes move to it the same way. The alternative would be to add visibility and bounds assertions before each `performClick()`. That duplicates logic at every call site and still doesn't show that the touch lands on the view.

A tap that depends on geometry needs a realistic screen. Otherwise the coordinates and what counts as visible are arbitrary. I'll give the two tests that now tap by hand the `w360dp-h640dp-xxhdpi` qualifier, an ordinary phone size, so layouts measure the way they would on a device. Some tests also reach `clicar`. Because `clicar` now taps too, I still need to check whether those tests pass under the default configuration or need the same qualifier. Some `performClick()` calls stay in other classes, such as the service-card buttons, and I'll leave those alone for now.

Edge cases. The "load more" row lives inside a RecyclerView, so it has to be bound and on screen before the tap. The existing `esperar("carregar mais")` already waits for it to exist. If it sits below the fold, the tap could miss, and that is the kind of failure I want to surface rather than hide. Dialog buttons in the other suites live in their own window, so the helper has to tap relative to that view's window and not the activity's. The encerrar button on the gestação screen follows a success dialog, so the tap must reach the fragment and not be swallowed by a dialog that is still open. The `esperar("gestação encerrada")` that follows will show whether it did.

The tests should pin down the same outcomes as before. After the tap the add-pregnancy layout becomes visible, and the second page of history brings the count to 6, ending with the first pre-natal appointment. Now those outcomes also depend on the control being reachable by touch on a 360×640dp screen.